The SharePoint export configuration records only the library's title and a folder path inside it. It does not record the library's URL relative to its site, for example "Shared Documents" for a library titled "Documents". Without that URL, exported files cannot be placed reliably in the right library and folder. The configuration should store this URL so uploads land where intended.

SPExportConfig describes one export target. It holds the library identified by its title (webName), a relativeFolderPath inside it, and an object type. A library's title and the path segment in its URL often differ. The test data shows a "Documents" library that lives under "Shared Documents". Building an upload URL from the title therefore points at the wrong place. I could try to derive the URL from the title at export time. But the site-relative URL is a stable property of the library, so I want to persist it next to the title and not guess it.

I plan a serverRelativeUrl column, "server_relative_url", with a plain getter and setter that follow the entity's existing style. Existing rows will have it null, so the export code probably needs a fallback. The schema and the code that populates and uses the field still need checking. A test should pin that a "Documents" library exports into "/sites/finance/Shared Documents/Invoices".